X500Name carries a public getEncoded() convenience method that only wraps encode(DerOutputStream) into a byte array. It should go, leaving encode() as the single way to get the DER form. The X500Name tests still rely on it and need to keep checking that the DER encoding round-trips exactly with X500Principal.

Today X500Name.getEncoded() creates a DerOutputStream, calls encode(out) and returns out.toByteArray(). It adds nothing over encode() itself, so it is being removed. That breaks X500NameTest, because readsStringAndDerFormsAlike calls getEncoded() on both the DER-parsed and the string-parsed name. It compares one to X500Principal.getEncoded() and feeds the other back into a new X500Principal. Other callers of getEncoded() in the project probably exist too, and I still need to search for them.

In the test I want the exact same checks without depending on the removed method. I'm adding a small private static helper that writes the name into a fresh DerOutputStream through encode() and returns the bytes. I prefer that to inlining the three lines at each call site, because the assertions stay readable. The test should still require byte-for-byte equality with the principal's encoding, so that the DER form re-encodes to the original bytes and the string form re-encodes to an equal principal, including the escaped comma and the multi-valued RDN.